The local web server test sets up its own broker for every test. It picks a free port, starts a BrokerServer in a temporary folder, points the JY connection's address list at it and stops it afterwards. That duplicates wiring the shared test app already offers, and it can disagree with how other tests see the broker. The test should use the shared broker setup so it stays short and consistent.

Right now setUp gets the signed TestApp and calls AppConfig.setContext on it. It starts the HTTP server if needed and attaches a fresh TztWebView. Then it grabs a free port through a throwaway ServerSocket, starts a BrokerServer on that port inside a TemporaryFolder, and sets the address list of config.getJyConnection() to 127.0.0.1 on that port. An @After stops the broker. TestApp.broker() probably starts or reuses a broker and points the app's configuration at it, which I still need to check. If it does, all of this per-test plumbing is redundant. It can also clash with the connection state AppConfig keeps across tests, because the singleton outlives each test but each broker died in tearDown. Opening a port, closing it and rebinding it is also racy.

So I'll call TestApp.broker() where the setContext call is now. That means the helper has to set the AppConfig context itself before getInstance runs, and I need to confirm it does. Once that is in place, the Rule, the TemporaryFolder, the broker field, tearDown and the unused imports can all go. No other file needs to change. The existing tests should still reach the handlers and hooks through AjaxEngine. If they pass unchanged, that proves the shared broker is wired in. A run of the whole suite would show whether sharing the broker leaks state between test classes.